In the price warning popup, formatted prices can't be read back on devices set to locales such as German or French. There, NumberFormat uses a comma as the decimal separator, so Double.parseDouble fails or misreads the value. Prices should format the same way on every device locale.

In PriceWarningPopupWindow, mNumberFormat comes from NumberFormat.getInstance() with no argument, so it follows the device's default locale. The comment next to it says the output must go back through Double.parseDouble, and it expects plain text like "12345.68" with two decimals and no grouping. Double.parseDouble only accepts a dot as the decimal point. In a locale that uses a comma, a value comes out as something like "12345,68", and parsing it then throws or gives a wrong price in the warning dialog. Turning grouping off does not help, because the separator comes from the locale.

I will pin the instance to Locale.US. That keeps the dot separator and still uses the fraction-digit settings already on the instance. Switching every parse call to NumberFormat.parse would be wider and would touch code I haven't checked. This needs the java.util.Locale import. A test should format 12345.678 with the default locale set to a comma locale such as Locale.GERMANY, assert the result is "12345.68", and check that it parses back.